The painters that draw onto Sceneform view panels (the frame border, the device frame, the screenshot backdrop and the image display task) reach the panel through a class called v1_2. They call its methods k() and l() and read its field j. Nobody reading the code can tell what these do. I want these painters, and the scene test that inspects the panels, to use the panel class under a readable name with clearly named members, so the code can be maintained.

Today FrameBorderPainter.apply casts the incoming value to v1_2. In every mode branch it then calls k() and l() and casts the field j to an ImageView, which it draws into. What k() and l() do is unclear from their names. From how every branch uses them before drawing, they probably set the panel's vertical and horizontal alignment to centered, and j is the panel's backing view. The class itself needs renaming to ViewRenderable, its two methods to centerVertically and centerHorizontally, and the field to a view accessor. That rename belongs in the rendering package and still needs a look there. Adding wrapper helpers around the unclear names would leave the odd names inside Sceneform, and every caller would still depend on them. A straight rename is cleaner. It has to stay behaviour-neutral: the same calls in the same order, and the same ImageView cast.

All four mode branches here (0, 1, 2 and else) need the same edit. So do FramePainter, ScreenshotBackdropPainter, ImageDisplayTask (which uses with(value as ...) and unqualified calls) and SceneScreenTest's panels() helper, including its instanceof check. Nothing else in these painters should move. The existing scene test should pin this down. It already finds panels by type and checks their sizes, such as the 0.92 x of the first panel. If the rename is only cosmetic, those assertions stay green. A stray reference to the old name would fail to compile instead.